The Koin definitions that build AccountSettingsViewModel, PreviewDetailsViewModel and MusicRepository ask for their coroutine dependency under an opaque type named y_2. The same type is used across navigation, repositories, view models and composables. The code should name the dependency for what it is, a kotlinx CoroutineScope, so the wiring can be read and checked.

Right now this definition class resolves the coroutine dependency with scope.get<y_2>(), using the import from mi0, for three objects: AccountSettingsViewModel (through a local named dispatchers), PreviewDetailsViewModel and MusicRepository. Elsewhere the same idea shows up as either mi0.y_2 or lk0.y_2. Composables cast the result of createCompositionCoroutineScope to it, and constructors take it as a scope parameter. So it is very probably kotlinx.coroutines.CoroutineScope under an unclear name. I'll import CoroutineScope and request scope.get<CoroutineScope>() in all three places instead of keeping an alias.

Koin matches definitions by type, so the provider must register CoroutineScope too. A mismatch only fails at runtime when resolution happens. That means the module declaring the scope, and every consumer (NavHolder, FontRepository, VoiceoverViewModel, SignUpViewModel and the others), have to move in the same step. Any place still asking for the old type would break resolution. The dispatchers name in the AccountSettings block is misleading, but I'll leave it as is. A test should start the Koin graph and resolve these three objects, checking that each gets a real CoroutineScope.